When I type into a table cell and click Generar without first pressing Enter or clicking elsewhere, the generated code leaves out what I typed. Generating should always use exactly what is visible in the table, including the cell still being edited. Otherwise the output is silently incomplete.

Right now the Generar button's listener passes the JTable straight to Generador.GenerarCodigo and puts the result in Codigo. If a cell is still in edit mode, the JTable's cell editor holds the typed text, and it does not reach the model until editing stops. Pressing a button does not necessarily commit that edit, so GenerarCodigo probably reads the old value. The fix is to check Tabla.isEditing() and call getCellEditor().stopCellEditing() before generating. I prefer this to setting the table property terminateEditOnFocusLost, because it is explicit and local to this action. stopCellEditing can return false if the value fails validation. For plain text cells that should not happen, and I generate anyway.

A related problem is that AumentarFilas adds a row with only one value. To fill the new row cleanly, it should add four empty strings.

The test should fill a new row, leave the column-3 cell in editing with "_Fecha" in the editor, click Generar, and check that the output contains "in _Fecha DATE ,".